The edition comparison deserializer builds its `from` and `to` fields as `EditionRef`. The model now holds editions as `Edition2`, and library items already moved over. Comparison decoding should produce the same edition type, so that comparisons and library items share one edition representation.

In `EditionComparisonSerializer.deserialize`, the locals `from` and `to` are declared as `EditionRef`. Each decoded value from `EditionRefSerializer.INSTANCE` at indices 0 and 1 is cast to that type. The presence bits 1 and 2 are set after each read. If the `EditionComparison` constructor now takes `Edition2`, this is a type mismatch. `LibraryItemSerializer` is being changed the same way for its nullable `edition` element.

I only retype the two locals and their casts to `Edition2`. The serializer instance, the element indices, the bit bookkeeping and the handling of `summary` and `items` stay as they are. Swapping in a different serializer would change the wire format, and I don't want that. This means `EditionRefSerializer` must now return `Edition2` instances, which I still need to confirm. I also need to check the serialize path and `childSerializers` for any leftover `EditionRef` references. A round-trip test should decode a comparison with both editions set and assert that they come back as `Edition2` with the mask bits intact.